Agent events in a chat only show up when the SDK is synced from scratch. Anything the agent posts or edits while the chat is open, and anything missed while the connection was down, should land in the stored chat. Customers need to see agent replies and edits as they happen, without reopening the chat.

ChatEventRepository can already save events, load them by status, and fetch an event by id through receiveEventById. Nothing in it serves a realtime handler, though. A "message-added" or "message-updated" push only carries a chat id and an event id, so the handler needs the following. It must refetch an updated message by id. It must swap a locally stored event for the server's version, meaning delete under the old id and then save the new one. It must delete events. And it must count how many message events the server and this device both hold, so a sync can tell whether any were missed. That count should cover only RECEIVED and SENT events of type message. Line items, subject events and anything still to upload must not be counted. The synchronizer also needs the api client directly, so apiClient stops being private.

Replacing an event deletes first and then saves. If the save fails, the event is gone until the next sync, which is acceptable. The test should start a chat and the synchronizer, then check two things: agent messages pushed live appear as RECEIVED, and messages the server adds while disconnected are picked up by sync.